The dashboard ring views (RoundInfoView2 and its siblings) all share one sweep angle and one shown percentage. When two rings animate at once, they overwrite each other's arc and count. Inflating any ring also resets the progress of every other ring. A separate bug: when a ring's TextView holds a short reading with no digits, such as "--%", the next setValue crashes while parsing. Each ring should keep its own arc and count, and a reading without a number should simply count up from 0.

In RoundInfoView2, shownPercentage and sweepAngle are declared static, and the AttributeSet constructor resets both through the class name. Every instance therefore draws with the same sweep. The javadoc even says so. With two rings on screen, whichever one sets a value last decides what both draw. Neither value needs to be shared, so I'm making both of them instance fields and resetting them per instance in the constructor. The static phase and delay stay shared. I'm only changing the comments so they no longer claim the shown value and sweep are static. RoundInfoView1, RoundInfoView3 and RoundInfoViewBattery have the same pattern (lastValue and sweepAngle in the battery view), so they need the same fix. Any other ring classes probably need a look too.

The parse bug comes from the start-value logic. For text of length 2 to 4, it strips every non-digit and calls Integer.parseInt on whatever is left. "--%" leaves an empty string, and parseInt throws. I'm computing the digits once and taking the number only when the result is non-empty; otherwise start is 0. The length check stays exactly as it is.

The shared test helper should pin down both behaviours. First, "--%" followed by a value of 2 shows "0%" early in the count. Second, two rings counting at once end at "80%" and "20%", and reflection on sweepAngle reads 288 and 72 for the two instances.